The audio focus helper is hard to read. It looks up the audio service by a bare string and compares results and focus changes against raw numbers such as 1, 3 and -3, so a reader cannot tell what each branch means. The soundboard service also passes a stream type where requestFocus expects a focus duration hint. I want both spots to state plainly what they ask the platform for, with the same runtime behaviour, so the focus logic can be checked and maintained safely.

Today AudioFocusHelper gets its AudioManager through getSystemService("audio"). abandonFocus and requestFocus return true only when the manager answers 1, and requestFocus always asks on stream 3. onAudioFocusChange maps -3 to onFocusLost(true), both -2 and -1 to onFocusLost(false), and 1 to onFocusGained, and ignores any other value. Every one of these literals has a named counterpart in Context or AudioManager. I use those framework names (AUDIO_SERVICE, AUDIOFOCUS_REQUEST_GRANTED, STREAM_MUSIC, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS, AUDIOFOCUS_GAIN). I don't define private constants, because the platform values are the ones that count and a local copy could drift. The abandonFocus doc comment refers to "1", so it needs to name the granted result too.

The switch must keep its exact grouping. The can-duck loss is the only case that reports canDuck = true. Transient and permanent loss both fall through to false, and any other value stays ignored. Only the labels change.

In SoundboardService, requestFocus is called with AudioManager.STREAM_MUSIC, but that argument is a duration hint that goes straight to requestAudioFocus. The intent is probably a transient gain that lets others duck, so I pass AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. I expect it shares the old constant's integer value, which would make this a clarity fix rather than a behaviour change, but that is worth confirming. Other callers of requestFocus still need a look for the same mix-up.

A test with a mocked AudioManager should pin down four things. requestAudioFocus receives STREAM_MUSIC and the unchanged hint. Only a granted result yields true, for both request and abandon. Each focus change value reaches the listener with the right canDuck flag. Unknown values trigger no callback.